The sign-in repository in the onboarding package no longer fits the rest of the project. Its response, scheduler, settings and task-conversion types point at names the other onboarding code no longer uses, so the sign-in flow does not line up with its callers. The success handler for the verify call also receives the wrong object: the anonymous mapping function instead of the repository. Signing in should fetch a push token, verify the account, and hand the repository itself to the token handler, with results typed as callers expect.

Right now `signIn` turns the Firebase token task into a Single with `TaskConverter.toSingle`, gives up after 20 seconds, maps it through `PushTokenMapper`, and flat-maps into `api.verifyAccount`. That result goes through `ResultOperators.wrapResults` with `subscribeOn(Schedulers.io())` and `doOnSuccess(SignInTokenHandler(this, token))`. Because that `this` sits inside an `object : Function` expression, it points at the anonymous function, not at `SignInRepository`. The handler therefore never sees the repository. I'm changing it to `this@SignInRepository`.

The response, scheduler-provider, settings and converter types no longer match what the view model, loader and activity now use. I'm aliasing the new types to the old names in the imports so the body of the class barely changes, rather than renaming every use. The conversion call becomes `toObservable`. I still need to check that its return type accepts `timeout`, `map` and a `flatMap` whose function returns a Single. Once the types are swapped, inference around `wrapResults` breaks. I cast its input to `Single<Response<SignInResponse?>>` and its output to `Single<Result<SignInResponse>>`, mark the cast with `@Suppress("UNCHECKED_CAST")`, and give the later `flatMap` lambda an explicit `Result<SignInResponse>` parameter. The casts are unchecked, so a mismatched response type would only fail at runtime.

Elsewhere, `OnboardingActivity` has to build the repository with the new constructor arguments, and `OnboardingLoader` wraps `signIn`. A test should stub the API and confirm the token handler gets the repository. It should check that the verify call always carries the push token and that the wrapped result comes out typed correctly. It should also show that a token that never arrives ends the chain once the 20-second timeout expires.